ExpertAssistantConstants currently holds both plain constants and behaviour: the lookups for an admin command's model helper and attributes, plus the shared date formatters. Because of this, callers can't tell data from logic. The helpers should live in a utilities class whose name fits, and every caller should go through it.

Several places pull static methods from ExpertAssistantConstants. In this builder, the method that builds change commands calls ExpertAssistantConstants.getAdminCommandModelHelper(baseAdminCommand) to get the ConnectionProfileUtilities. As the comment there notes, this throws NullPointerException if the command has no model helper annotation. Other callers use getAdminCommandAttributes and the sdf_MM_dd_yyyy and sdf_HH_mm_ss formatters. A class called "Constants" that does annotation lookups is misleading, so I'm moving these members to ExpertAssistantUtilities in the same package.

I'm not leaving delegating copies in the old class, because that would keep two entry points alive. Instead I'm changing every reference: here, CommandHelper, AbstractSection, the pureScale widget, the restore rollforward page, and probably more, which I still need to search for. The behaviour must not change, including the null-helper failure. A test should check that the helper resolved through the new class returns the same ConnectionProfileUtilities, and that date formatting and parsing give identical strings.